Printing an invoice can fail with a ClassCastException when the report context passed in does not also implement IDBContext. The invoice printers in the base, icenet and bses report packages should read the major currency straight from the context they are given, so printing works with any report context.

Right now the base PrintInvoiceFunctions casts `context` to IDBContext just to call getCurrencyInfo().getCurrencyMajor(). A comment there even warns that the cast throws ClassCastException unless the report context also implements IDBContext. The icenet and bses printers do the same thing with `dbContext`, `ctx` and `reportContext`. Since getCurrencyInfo() is being called, the context's declared type probably already provides it, which would make the cast pointless. That needs confirming. If it holds, I can call it directly and drop the IDBContext import in each file. I'd rather do that than guard the cast with an instanceof check, because a fallback branch would need a default currency that nothing here supplies.

Four files change together: the base PrintInvoiceFunctions, the icenet PrintInvoiceFunctions, the other icenet invoice printer (the one with DisplayInvoice), and the bses PrintInvoiceFunctions. I should also look for any other remaining casts to IDBContext elsewhere in the report code. A test should pass a report context that does not implement IDBContext and check that the printed invoice shows the configured major currency with no exception.